When the indestructible or combat_evolution mods are not installed, NPC combat setup can still fail. Loading this class can pull in those mods' goal classes, which then cannot be found. The optional integrations should truly be optional. With a mod absent, its format should simply give no combat goal. Present mods should behave as they do now.

The method that rebuilds the NPC combat goal removes any existing combatGoal. It reads the behaviors ListTag from the provider config, using a key that depends on the CombatFormat. A switch then picks the goal: AnimatedAttackGoal for EPIC_FIGHT, and AdvancedCombatGoal or CECombatGoal only when ModList reports "indestructible" or "combat_evolution" loaded. The runtime guard is right, but the switch is an expression whose arms yield different Goal subtypes through a conditional with null. The verifier probably has to resolve those classes to check the merged type. So loading or verifying NpcPatch can touch AdvancedCombatGoal and CECombatGoal even when their mods are missing, and the guard never gets to help.

My plan is to have each arm yield a constructor reference typed as BiFunction<NpcPatch, ListTag, Goal>, then apply it once after the switch. That keeps the verified types at BiFunction and Goal. The optional classes should be resolved only when the chosen lambda is linked, which happens inside the guarded branch. Wrapping each construction in a separate helper method would also work, but that is noisier. When the mod is absent the result stays null, and nothing is added to the goal selector. A test should load NpcPatch and run the setup with each format while the optional mods are missing, and check that no class loading error occurs.